The output queue class gives every public method a meaningless name: cum001 is overloaded three ways, alongside cum002, cum003 and cum004. Callers in the output thread and the service base class are hard to read and easy to get wrong, because cum001() returns the head item while cum002() removes it. The operations need names that say what they do. Behaviour must not change.

JposAsyncQueue is a synchronized queue of OutputItem. Three different operations share the name cum001: setting the interruptible flag, adding an item (count is incremented and one waiter is notified), and returning the first element, blocking while count is zero. Then cum002 also waits while count is zero and returns an item, probably the head and removing it. cum003 reports whether count is zero, and cum004 empties the vector and resets count. I am naming them setInterruptible, enqueue, peek, dequeue, isEmpty and clear. These are ordinary queue terms, and they match the names I am giving JposEventQueue at the same time, so the two queues read the same. I am not changing any bodies, the synchronization or the wait loops.

Every call site must move with the class. OutputThread calls isEmpty in its idle wait and its FlagWhenIdle check, peek to fetch the item, dequeue after output, and clear when leaving outputs are dropped. BaseJposService calls enqueue and setInterruptible. Any other callers in the project still need a look, but the compiler will flag them. I see nothing to test beyond the existing behaviour: peek leaves the item in place, dequeue removes it, and isEmpty is true after clear.